Across the app, coroutine scopes and buffered flows are built with a project-local empty context singleton. It duplicates what the Kotlin standard library already provides, and keeping two "empty context" objects invites mismatches and confusion when contexts are compared or combined. The codebase should use the standard library's empty coroutine context everywhere it currently uses the local one: in AnalyticsTracker's count queries and in the Compose screens that remember a coroutine scope. Behaviour stays the same. There is simply one canonical empty context.

In AnalyticsTracker, each count query builds a BufferedFlow around a FlowBlock wrapping a DispatchLambda2, passes EmptyContext.instance as the context, -2 as capacity, OverflowMode.SUSPEND and 0, then hands the result to CoroutineCollections.awaitFirst. This pattern appears five times: three keyed on typeValue, one on bookmarkType, and one on EntityType.Aircraft. In every case I only need to swap the context argument for kotlin.coroutines.EmptyCoroutineContext. The capacity, overflow mode and other arguments stay as they are. Because this is a Kotlin file, I can refer to the object directly and just add the import.

The same local object is used across Java files: ContactSupportScreenKt, ForgottenPasswordScreenKt, TerminalPickerUi, AirportBoardComposables, the settings map and labels screens, PostPurchaseScreenKt, AirportPerformanceScreenKt and SupportEmailSender. Java has to reach the object through EmptyCoroutineContext.INSTANCE, so those call sites use the INSTANCE field.

SupportEmailSender needs a closer look. Its local variable is still declared with the EmptyContext type. If that type is not a supertype of EmptyCoroutineContext, the assignment will not compile. It probably needs to become CoroutineContext, and I'll check what KotlinHelpers.runBlocking accepts.

One edge case is any code that compares a context by identity against the old singleton. Such checks would silently stop matching, so I want to search for remaining references before deleting anything. A test should confirm that the analytics counts still resolve through awaitFirst as before. A build with the old import gone will catch any call sites that still use it.